The label renderer class is hard to read because its fields and one setter parameter have cryptic abbreviated names: the shared overlay is held as `dd`, the size formatter as `tl`, and `setUnit` takes a parameter called `x`. Anyone reading the draw path has to trace these back to the constructor to work out what they are. I want the names to say what the objects are, so the class reads on its own. Behaviour, drawn output, measured bounds and the public constructor and method signatures apart from parameter names must stay exactly as they are.

`LabelRenderer` keeps a `DimensionOverlay` that both renderers share, a `LabelStyle`, a `SizeFormatter` built from the context, and two `MultilineLabel` instances, `inner` and `outer`. The overlay field is named `dd` and the formatter `tl`, and neither name describes its object. `draw` reads the second size label and anchor distance labels for `inner`, then the first size label and target distance labels for `outer`. With the short names, a reader sees `dd.getSecondSizeLabel()` and `tl.appendValue(...)` with nothing to say what those objects are.

Nothing is broken. The need is readability. I plan to rename `dd` to `overlay` and `tl` to `sizeFormatter`, because those names match the types. I will also rename the constructor parameter `dd` to `overlay` so `this.overlay = overlay` lines up with the field. In `setUnit` the parameter `x` becomes `unit`, and since that shadows the field, the body has to assign `this.unit = unit`. If I forgot the `this.`, the setter would quietly assign the parameter to itself and stop changing the unit. That is the one place in this rename where a slip changes behaviour, so I'll check it carefully.

I considered a shorter name such as `fmt` for the formatter. But the class already spells out `entryText`, `headerText`, `headerBounds` and `entryBounds`, so a full descriptive name fits better. I'm leaving `styles`, `inner`, `outer` and the variables named `e` alone. They are either clear already or used only within a few lines, and renaming them would widen the change without much gain.

Each use has to be updated: the constructor assignments, the two measuring calls in the constructor that append a px sample with colour -1, the four accessor calls in `draw`, and the calls in `drawEntries` and `drawHeader`. All the fields are private, so nothing outside the class can depend on their names. The constructor's parameter name is not part of its Java signature, so callers are unaffected. Javadoc or comments elsewhere that mention the old names would probably need a look, but the comments in this class speak of "this overlay" rather than `dd`, so they still read correctly.

The edge cases are the ones the class already handles. `drawHeader` skips a null `Sized` and draws nothing. The header and entry bounds are measured once from the px sample, so a later `setUnit` leaves them unchanged. The renaming does not touch either behaviour. The draw order, inner before outer so that outer paints over inner, also stays the same.

For tests, I want to pin down that `setUnit` actually changes the unit used in drawn text. For example, after setting a non-px unit, the formatter should be called with that unit, or the rendered entry text should differ from the px text. That test catches the shadowing mistake. A second check should confirm that `getHeaderBounds` and `getEntryBounds` return the same instances, with the same values, before and after `setUnit`. Beyond that, the project compiling and the existing rendering tests passing should be enough for a pure rename.